The image-viewer bean and its callers refer to the viewer library's media type through an opaque alias, `e4.c as MediaType2`. This is hard to read and fragile. Callers should use the library's real, readable `MediaType` enum so the code stays understandable and keeps compiling against the library's public API.

`OpenMyImageUrl` implements `OpenImageUrl`. It stores an optional media type whose declared type is `MediaType2`, an alias for `e4.c`. `getType()` falls back to `MediaType2.NONE` when the value is null. The short name `e4.c` tells a reader nothing, and the alias only hides that. I want to bind directly to `com.flyjingfish.openimagelib.enums.MediaType`. That is probably the public type that `OpenImageUrl.getType()` declares, but I need to confirm it matches. I keep the fallback to `NONE` and the constructor shape as they are, so existing named and positional calls still work.

Every file that builds `OpenMyImageUrl` with `VIDEO` or `IMAGE` must switch its import at the same time, or it stops compiling. That includes the skills, certification and teen-mode activities and `XPopupHelper`. `XPopupHelper` also chains other short-named builder calls that need the same cleanup. A small test should check that a null `mediaType` reports `NONE` and that `VIDEO` passes through unchanged.